Each gateway test class carries its own copy of two helpers. One clears the process-wide statics left behind by earlier tests. The other waits on the main looper. The copies have drifted apart. They clear different sets of statics: one class skips the table-read flag, and another only clears the frame handler. Their timeouts also differ, from 5 to 15 seconds. Whether a test passes can therefore depend on which classes ran before it. I want every test class to start from the same clean link state and to wait the same way, with one definition to maintain.

Today each test class defines its own cleanup and wait logic. DeviceManagementTest clears three statics in setUp by reflection, and HealthTest clears the first two of them inside one test. The three are MinaClientHandler's minaClientHandler singleton, LocalBroadcastManager's mInstance, and TableUpdateAction's reading flag. StartAppTest clears only the handler and broadcast manager. LinkTest clears only the handler. Every class also has a private await that idles the main looper until a condition holds. The deadlines differ: DeviceManagementTest uses 8000 ms, StartAppTest 15000 ms and HealthTest 5000 ms. The loop order differs too. DeviceManagementTest idles before it checks. The others check first, then sleep, then idle.

The underlying cause is that Robolectric gives each test a fresh application while these statics live for the whole JVM. A leftover handler or broadcast manager still points at an earlier test's application and its screens' receivers. A stuck reading flag makes a later table read look as if it is already running. So a class that clears only part of this state can pass alone and fail after another class has run. The fix is to clear all three in every class, through a single definition.

I'll add a small final utility class, TestSupport, in the app's root test package. It gets a static resetLink() that sets the three fields through one private reflection setter. It also gets a static await(what, done) that idles the main looper, checks the condition, fails with "no " + what after 15 seconds, and otherwise sleeps 10 ms. I considered keeping per-class helpers and just aligning them, but that is how they drifted in the first place. A JUnit rule or a base class is another option, but the classes already have their own setUp ordering and HealthTest resets inside a single test. Static imports fit all of those call sites without restructuring them.

Some edge cases follow from this. Idling before the first check means work already queued on the looper gets a chance to run before the condition is tested. That matches DeviceManagementTest's current loop, and it is harmless for the others. Raising the deadline to 15 seconds slows only failing runs. StartAppTest and LinkTest will now also reset the reading flag, which they did not before. I expect that to remove order dependence rather than change what they test. Each class can then drop its now-unused imports, such as Field, BooleanSupplier, fail and LocalBroadcastManager. It should keep shadowOf and Looper where other code in the class still uses them. HealthTest's After import goes too. Other test classes that change along with these probably carry the same copies and need the same treatment.

No new test is needed. What should hold is that the existing suites pass in any order and in a single JVM. In particular, the DeviceManagementTest, StartAppTest, HealthTest and LinkTest cases that depend on a fresh handler, a fresh broadcast manager and a cleared table read should now behave the same whichever class runs first.